The deferred provider that builds the remote service client and offers the app update no longer fits the rest of the app. The home screen's update prompt now takes the app updater, not a media player. The client setup goes through internal builder members with unclear names. The wanted outcome: the v8 service client is built with the auth header and a valid base URL, and the update dialog appears from the home screen exactly when the updater reports an update ready to install.

Today UriProvider handles two cases. In the service case it gets a builder from HttpClients.newBuilder(false, false), adds a HeaderInterceptor to a member called c, and wraps the builder in an OkHttpClient. It then fills a Retrofit builder through members named a, b, c and d, with unclear names, and resolves RemoteService. In the other case it casts first to the media3 Player, checks isPending() and calls hubsActivity.openPlayer(player, true). HubsActivity.openPlayer now takes a Player2 updater and a forced flag, and it shows the app-update install dialog. The media3 cast no longer matches that signature.

For the service case I want the public builder API: interceptors().add with the auth interceptor, build(), then client, baseUrl and addConverterFactory, and finally build().create. The HTTP helper comes from app.feed10.HttpClientProvider under the HttpClients alias, so the call sites read much as before. Retrofit wants a base URL that ends in a slash. Uri.buildUpon().appendPath("v8").appendPath(token) leaves none, so I pass the string through withTrailingSlash instead of parsing it as-is.

For the update case I cast to Player2 and gate on isReady(). HubsActivity should only offer an install that can actually go ahead, and calling it otherwise should do nothing. The flag stays true, so the dialog is probably modal: openPlayer makes it non-cancelable and leaves out the negative button when forced. A test should check that the resolved base URL ends in v8/<token>/, that the auth interceptor is on the client, and that openPlayer runs only when isReady() is true.